Event bus access is scattered across several wrapper classes named EventBusHelper, each in a different package (event, bus, app.bus, fa). Callers should use the greenrobot EventBus singleton directly, so there is one consistent way to register, unregister and post events throughout the app.

Today this activity registers itself in initView and unregisters in onDestroy through event.EventBusHelper.getDefault(). Other screens and fragments do the same through helpers with the same name that are imported from different packages. Because of that, it is unclear which bus instance a subscriber lands on. It probably is the greenrobot default in every case, but I still need to check each helper to confirm it only forwards to EventBus.getDefault(). If one of them created its own instance, switching some callers and not others would split posters from subscribers.

The fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault() for register, unregister and post. I keep the same lifecycle placement, so the register in initView still pairs with the unregister before super.onDestroy. I am not adding yet another wrapper. Every call site across the affected files has to move together, and afterwards the helper classes may have no users left. A test should check that an event posted from one screen still reaches a subscriber in another after the switch.